When an HTTP GET started from the game fails, whether from a network error or an error status such as a missing page, Unity never gets a HttpGetResponse message. The game then waits forever for an answer. A failed request should still be answered, with an empty body, so the game can move on. The connection should also be released when reading fails.

Right now doGetTrans opens an HttpURLConnection, connects, reads the input stream line by line into a StringBuilder, and closes the reader and disconnects only after that succeeds. If connect or getInputStream throws, which probably happens for an error status like a 404 because getInputStream fails on such responses, the exception skips both close and disconnect. It also skips the UnitySendMessage call. DoGetRequest catches UnsupportedEncodingException and IOException on its worker thread but only prints the stack trace, and the doc comment says plainly that Unity gets no message on failure. A reply is lost, with only a stack trace printed.

I'll wrap the connect and read in try/finally so that conn.disconnect always runs. I'll send an empty HttpGetResponse from both catch blocks in DoGetRequest rather than inside doGetTrans. That keeps doGetTrans throwing, so a failure can't also look like a success, and each request gets exactly one reply. An empty string is ambiguous with a real empty body, but it is the simplest answer the game can handle without a new message name. The reader itself is still not closed on failure, though disconnect should release the stream. The doc comment needs updating to match. The test should request a path the server doesn't serve and check that an empty HttpGetResponse arrives before the deadline.